The quality-selection bottom sheet crashes when Android re-creates it, for example on rotation or when a killed process comes back while the sheet is open. It should survive re-creation and still show, at least listing the AUTO option, instead of taking the app down.

BottomSheetQualitySelection is a BottomSheetDialogFragment whose constructor requires `from`, the format list and the OnSelectionQuality callback, with no defaults. The framework re-instantiates fragments reflectively through a no-argument constructor. None exists here, so restoring a shown sheet after rotation or process death fails. Moving everything into arguments is awkward because the format list and the callback are not easily bundled. So I give each parameter a default: "video" for `from`, an empty list, and a no-op callback. A re-created sheet then lists only AUTO, reads and writes the video preference even if it was opened for live TV, and sends its pick to no player. I state that degraded behaviour in the class doc so nobody expects more.

The existing constructor calls stay valid. A Robolectric test should show the sheet with "liveTv" in an AppCompatActivity, recreate the activity, find the fragment by tag, and assert that rcBitrateList holds exactly one item.